In SmazatActivity, the dialog builder that asks the user to confirm deleting records is held in a local variable called builder1. The "1" suggests there is a second builder when there is only one, and that makes the method harder to read. The variable should have a plain, accurate name. The dialog must behave exactly as it does now.

In buildDeleteDialog, an AlertDialog.Builder named builder1 sets the title and message from the smazani_zaznamu strings. It attaches a positive button whose listener handles the deletion and then calls activity.finish(), and a negative button labeled with dialog_zpet that does nothing. The method returns builder1.create(). No builder2 or any other builder exists in this method, so the numeric suffix means nothing. buildConfirmDialog in OdstranitSledovaniActivity uses the same builder1 pattern, and I'm renaming it there too so the two stay consistent.

This is a pure rename to builder. Every call, every string resource and the positive-button listener stay the same. The name builder does not clash with anything inside these methods, and the anonymous listeners never refer to the builder, so nothing else depends on the old name. Compiling is the real check. A test, if there is one, should only confirm that the dialog still shows the same title, message and both buttons, and that confirming still finishes the activity.